The boot test in AlarmsAndPushTest broadcasts ACTION_BOOT_COMPLETED to the whole package. Another app's boot receiver is declared in the same manifest, so that one broadcast wakes both receivers. The test should exercise only this app's boot receiver, then check that the reminder alarms are armed again.

Right now bootSetsTheReminderAlarmsAgain calls app.sendBroadcast with a BOOT_COMPLETED intent scoped only by setPackage(app.packageName). That scope does not narrow anything here, because the other app's boot receiver sits in the same merged manifest. Both receivers see the intent, and both can arm alarms. The assertion then compares AppPref.getNotificationNextTime() against whatever is armed under ShowReminderBroadcastReceiver's name. With two receivers firing, the result depends on what the other receiver does, not just on this app's receiver. I could try to target the broadcast with an explicit component. Calling BootCompletedBroadcastReceiver().onReceive(app, intent) directly is simpler and says exactly what is under test.

I'll keep the ShadowLooper.idleMainLooper() call so any work the receiver posts still runs before the check. I'll also add a short comment explaining why the system broadcast is bypassed. The sibling test bootRearmsEveryReminder has the same problem, so it gets the same treatment and calls BootReceiver directly.